When elevate-on-drag is enabled, a dragged row does not keep the elevation our callback computes from its neighbour, so the lift effect looks like the stock one or is simply lost. Also, after a swipe that fades a row, the row's view can stay translucent once the gesture is cleared and the view is reused. Dragged rows should show the computed elevation, and cleared rows should be fully opaque again.

In onChildDraw's elevateOnDrag branch I look up the neighbour above or below depending on the sign of dY, compute an elevation from its height, and set it on the item view. Only after that do I call super.onChildDraw. The base ItemTouchHelper drawing probably applies its own elevation to an active item, so it overwrites the value I just set. Moving the super call to the start of the branch lets the base class do its translation and default elevation first, and then my value wins when a neighbour exists. When there is no neighbour (first or last position), the base class's elevation simply stays, so I update the comment to say that.

Separately, the swipe branch sets alpha on itemView, and clearView only defers to super before resetting fromPosition, toPosition and one more field to 0. Nothing visible there puts alpha back, so a faded view can be reused half-transparent. I reset alpha to 1.0f right after super.clearView. A test should check that a dragged item's elevation equals the neighbour-based value, and that alpha is 1 after clearView following a partial swipe.